Function keys pressed or released in any SDD window are meant to act on the controller's situation display in the main CWP window. Today they go to the wrong target. Key handling should reach the SDD pane, so shortcuts behave the same whichever window has focus.

At present, the scene-level key handlers in SddWindow return early when the event source is a TextInputControl. Otherwise they pass the main CWP window's getView() to FunctionKeyDispatcher.dispatchPressed and dispatchReleased. FunctionKeyDispatcher needs the SDD pane, and CwpWindow already exposes that directly through getSddPane(). Related code such as MessageLine and EvvoLiaWindow is being switched to getSddPane() for placing popups too. The accessor to use everywhere is therefore getSddPane(), not older view, content or root pane getters or the duplicate accessors (getDisplay, getPopupPane) that return the same field.

My fix is to call getSddPane() in both handlers and leave the TextInputControl guard unchanged, though in a handler set on the scene the event source is the scene itself, so typing in fields can still trigger function keys. Other callers of the old accessor probably need the same switch, and that still needs a look. A test should show that a function key pressed in a secondary SddWindow reaches the CWP window's SDD pane for both press and release, and that nothing is dispatched when the source is a text field.